On the bank details step opened from the KYC summary's bank row, the save button appears to be enabled when the form is first shown empty, even though nothing has been entered and no field shows an error. It should stay off until the entered details are valid, so an empty form cannot be saved.

Today the bank details step, BuybackQuabeRioFragment, seems to decide whether validateBtn is enabled only from the error state of its fields. A malformed IBAN such as "FR76 12" shows the IBAN check's message and turns the button off. A freshly opened form has no errors yet, though, so the button probably starts on and an empty submission is possible. "No field has an error" is not the same as "the form is valid." The enable rule has to treat empty required fields as not ready, either by running the same validity check once at setup or by requiring non-empty input. A check limited to the IBAN field might miss the other fields, so the rule should probably cover every required one. The fragment's initial button state and its text-change handling still need a look.

The test should open the step from the summary, wait for idle, and assert that validateBtn is disabled before any text is entered. After that it continues with the existing malformed-IBAN check and the successful save that returns to the summary with the bank row marked done. I'll extend the class comment to describe this empty-form case.